The Hilt base class SlotSelectionFragmentBase injects by casting itself to SlotSelectionFragment, but the fragment that should extend it is GalderixBookingInstanceListFragment. That fragment currently extends a different base, so wiring and injection do not line up. Make SlotSelectionFragmentBase the proper base of GalderixBookingInstanceListFragment, so the booking instance list is injected and runs correctly.

Today SlotSelectionFragmentBase has two injection paths. Each one sets the injected flag, gets the SlotSelectionComponent from generatedComponent(), and casts this to SlotSelectionFragment. I want GalderixBookingInstanceListFragment to extend SlotSelectionFragmentBase instead of GalderixSelectionFragmentBase. If it does, that cast fails with a ClassCastException the first time either path runs. The fix is to cast to GalderixBookingInstanceListFragment in both places and to update the class doc so it names the subclass. I could instead leave the cast generic or drop the local, but that would break the pattern the other Hilt bases follow. AvatarFragmentBase is getting the same treatment with RecurringBookingsFragment, so I am keeping them consistent.

Other things have to change along with it. The fragment's superclass must change. Its use of the unclear p_2 and drawable helpers should move to DividerItemDecoration with VERTICAL and AppCompatResources.getDrawable. The named argument becomes colorRes. LogMessageSupplier should call getSelectedInstances() rather than read the field. I also need to check that nothing else still assumes SlotSelectionFragment extends this base. A test should attach GalderixBookingInstanceListFragment and confirm that injection runs exactly once without a cast failure.